The screen classes are full of compiler and IDE warnings that bury the few worth reading. Examples include casts to types the value already has, and static members of MainActivity reached through an instance. Others are GL constants read off the gl object, float casts that do nothing, and accelerometer readings in the level-select update that are stored and never used. The main screen also clears `fire` twice in a row. I want these screens free of that noise, with behaviour unchanged. Level selection, rendering, texture reloading and screen switching must work exactly as before.

In the level-select screen, `game` is handed in as a GLGame and stored in the field. Yet many uses wrap it in `((GLGame) game)`, in the constructor, in `update` for each input call, and when setting `state` to Running. That cast adds nothing. The same method reads `getAccelY()` and `getAccelX()` into locals that nothing consumes. The draw code and `resume` go through `((MainActivity)game).gameTextures`, `.land` and `.sky`, but these are static members. GameMainScreen already reaches them through the class name, so the instance form only produces static-access warnings.

The fix is to tidy the code, not change what it does. I drop the GLGame casts and use `game` directly. I keep the `((MainActivity)game)` cast on `InitLevel`, because that is still a call through the instance and needs the narrower type. I remove the two unused accelerometer reads. Before doing that I still need to check that `getAccelX`/`getAccelY` are plain getters with no side effects. I expect they are, but removing the calls assumes it.

The hit tests compare `touchPos.x` and `touchPos.y` against `((float) 64)`, `((float) 128)` and `((float) 192)`. Plain integer literals widen to float in those comparisons, so the results are identical. The strict `<` and `>` stay as they are. A touch at exactly x = 64 or x = 128 still hits no button, as the existing comment says. I won't touch that here, because this is a behaviour-neutral pass.

GameMainScreen and GameLoadingScreen need the same treatment. In their `height2d` formula, the cast on `getHeight()` is the one that matters. Once the left operand is float, the division and multiplication are float too, so the casts on `getWidth()` and `width2d` can go. I must keep that first cast, or the division turns into integer division and the height collapses. In GameMainScreen, `fire = false` appears twice around `forward = false`, so one copy goes. The `(float)` casts on `getTouchX(0)`/`getTouchY(0)` are probably redundant, assuming those already return float. I should confirm that against the Input interface. `gl.GL_TRIANGLES`, `gl.GL_RGBA` and `gl.GL_UNSIGNED_BYTE` are static constants reached through an instance, so I write them as `GL10.` constants. GameLoadingScreen also reads `((MainActivity)game).loaded`, which becomes `MainActivity.loaded` since it is static.

I could instead silence these warnings with annotations or compiler settings. But that leaves the code misleading about what is static and what is instance state, and real problems would hide behind the same switches. Fixing the code is cleaner.

There is little to test automatically here. The main checks are that everything compiles and that the warning count for these classes drops. Manually, I would run through this:
- Tap each of the three level buttons and confirm that `MainActivity.level` gets set, the main screen appears, and the state is Running.
- Pause and resume the level-select screen so the land and sky textures reload.
- Check that the loading screen still advances once `loaded` is true.
- Confirm the GUI camera height still matches the surface aspect ratio, for example 270 for a 1280×720 surface.